When a response body comes back null, many network call sites throw a parse exception with a hard-coded -1. That magic number is copied across repos and helpers. I want all of these sites to use one shared, named parse-error code, so the meaning is explicit and the sites stay consistent.

In PvAccountRepo, once the HTTP code is below 400, the code reads httpResponse.body.string. If that is null, it throws PvHttpParseException(-1, ...) with the response attached. The same pattern, with the same -1 and the same message, is repeated in the order, tab display, local currency, mine config, account, follow list, notification upload and feed parser paths. Nothing ties these -1s together. Anyone reading or catching the exception has to know by convention that -1 means "parse failure".

I'll reference a named constant on PvHttpException, CODE_PARSE_ERROR, which keeps the value -1. Callers that compare against -1 therefore behave exactly as before. I'm using the base exception class rather than a per-file constant so that every module shares one definition. Files that don't yet import PvHttpException need that import. I'll also update the comment here to name the constant. A test should confirm that a null body still raises PvHttpParseException with code -1 and the response attached.